In the FTE breakdown list, each event's bar does not match its percentage. The bar expects a fraction from 0 to 1, but the percent text is read in a way that is probably not a fraction, so bars likely show full or wrong. Each bar should be as long as its event's share, and should animate for a proportionate time.

In getChildView, the adapter reads the event's getEvent_pct() through CommonUiUtils.parsePercent. It feeds the result to HistogramView.setProgress, and the same value times 30 goes to setAnimRate. HistogramView clamps progress to the range 0 to 1 and draws that share of its width. The current comment's own example, a parsed 2.5 giving a rate of 75, suggests parsePercent does not return a fraction. Any value above 1 is clamped, so those bars draw at full length. The animation rate is also inflated, and since duration is animRate times 16 ms, the bar grows slowly.

I am switching both calls to CommonUiUtils.percentToFloat, which turns "50%" into 0.5. I am not dividing the old result by 100 inline, because the parsing belongs in the helper. Using the same helper for both calls keeps progress and rate consistent. The comment changes to match: "50%" now gives a rate of 15. An input of "0%" gives a rate of 0, which draws at once. Anything over 100% still clamps to a full bar. FteCalculateFragment also builds HistogramView children, so its progress handling still needs a look. A test should pin "50%" to progress 0.5 and rate 15.